In the subscription list's guide-type toggle ("all" vs. "Chinese" guides), the option that is not selected still looks heavy and black, so the two choices are hard to tell apart. Rebinding the row also seems to act like a user tap, re-saving the preference and notifying the listener. Only the selected option should look bold, and binding should not count as a user choice.

When the row binds, the code reads GUIDE_TYPE from ConfigPreferences and calls setChecked on allGuideRadio and chineseGuideRadio. At that moment, guideTypeGroup probably still holds the checked-change listener from an earlier bind. That listener writes GUIDE_TYPE, calls listener?.onItemClick(-3) and restyles the buttons. So a plain rebind can behave like a user tap. That is a redundant commit at best, and since onItemClick(-3) probably triggers a refresh, possibly a loop. I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so only real user input gets through. The listener should then be attached again afterwards, which I still need to confirm further down. In both branches of the listener, the button that loses selection gets setFakeBoldText(false), but its typeface is then set to "sans-serif-black". That is a heavy face, so it undoes the un-bolding. Typeface.DEFAULT is the plain face that matches the comment's intent that only the checked button is bold.

A test should bind the row with GUIDE_TYPE "N" and then "Y" and confirm that onItemClick(-3) is not called and the preference is not written. It should also check that after a user switch, the deselected radio has a non-bold paint and the default typeface.